Dropping a piece inside the target with this scaling listener keeps counting and keeps growing the target on every drop, so one piece can inflate it and push progress past where it should be. Each arming should count once: after one hit, further drops should be ignored until the target is armed again, as the other drag listeners already behave. This listener should also use the same shared progress holder fields as those listeners, so they all read and update the same state.

On a hit, meaning the dragged view's top-left corner falls inside the target's on-screen box with the edges included, the code checks `owner.enabled`. It then bumps `hitCount`, hides `badgeImage`, adds 0.1 to `scaleFactor`, applies that to `targetImage`, and calls `ProgressHolder.refresh`. The guard it then clears is `owner.pending`, not `enabled`. So `enabled` stays true, and every later drop inside the target passes the check again, counting another hit and growing the scale another step. The local comment even describes this behaviour. The fix is to clear the same flag the check reads. I could instead add `pending` to the condition, but that would leave two flags doing one job. The other listeners each use a single flag (`ready`, `armed`, `canCount`, `canHit`) that is checked and then cleared.

At the same time, the shared holder's names are being unified across the listeners: `targetView`, `hits`, `hintView`, `scale`, and `advance` in place of `refresh`. This listener has to follow that or it will not compile. Whether `pending` is still used anywhere else needs a look before it is dropped from the holder. I keep the order the same: the rescale, then `advance`, then clearing the flag. That way `advance` still sees the flag as true. The inclusive, corner-only bounds check and the log tags stay as they are.

A test should arm the holder at scale 1.0, perform two drops inside the target, and expect `hits` to be 1, the scale to be about 1.1 (compared with a tolerance, because 0.1f is not exact), the hint gone, and `enabled` false. It should also cover a drop exactly on the right or bottom edge, which should count, and a drop outside, which changes nothing.